On the "我的反馈" screen the add button does nothing, so a user can read past feedback but cannot send any. The list is also fetched only once, when the screen is first created, so a new entry would not show up until the screen is reopened. Tapping add should open a form for the suggestion text and a contact phone number and send them to the existing suggestion endpoint. After a successful send, the user should land back on the list and see the new entry, with its reply status, next to the older ones. Empty feedback should be refused.

Right now FeedBackListActivity extends AppCompatActivity and does everything itself. It inflates ActFeedbackListBinding, takes the list and the add button from it, and finds title and go_back by id with null checks. It creates FeedBackListPresenter by hand, attaches it, and loads the list with the user's mobile once in onCreate, then detaches in onDestroy. The class comment says it avoids BaseActivity because ButterKnife.bind would run FeedBackListActivity_ViewBinding. That binding expects right_bg_01 as an ImageView and right_bg_layout, and the layout does not provide them. Nothing ever sets a click listener on add.

Two things are needed for the wanted flow. First, add has to start a submission screen. Second, the list has to refresh when the user comes back to it. Moving the load from onCreate to onResume covers the second, because the list is resumed both on first display and on return from the form. The cost is one extra request on every resume. For a small list that users rarely open, I accept that rather than passing results back through startActivityForResult.

I want this screen to follow the app's usual pattern instead of staying the odd one out. So I move it onto MVPBaseActivity<FeedBackListContract.View, FeedBackListPresenter>. It takes the layout from getLayout() and uses goBack() and setTitle("我的反馈") in place of the hand-rolled lookups. I am assuming the base class creates mPresenter and handles attach and detach, because the list still calls mPresenter.loadFeedBackList in onResume. I need to check that mPresenter is already set up by the time onResume runs.

This only works if ButterKnife's binding succeeds. The old comment is the warning: right_bg_01 and right_bg_layout must really exist in act_feedback_list, with the right view types. I declare @BindView fields for game_list, go_back, title, fenxiang_img, right_bg_01, right_bg, right_bg_layout and add. That means the layout, or the title bar it includes, needs those ids, and this is the part of the work outside this file. The view-binding import and class go away, and the misleading class comment is replaced with one describing the endpoint and the reload-on-return behaviour.

The submission screen sits in the same package and extends BaseActivity. It binds edit_feed, edit_phone and submit, and calls HttpInterfaceIml.submitFeed with the login mobile, the entered phone and the suggestion text. It shows a progress indicator while the call runs, shows a toast with the message in onNext and on errors, and finishes on success so the list's onResume refreshes it. Refusing empty feedback is not handled in that screen's click handler. The "请填写反馈内容" rejection probably comes from submitFeed or the backend, and I should confirm where.

A Robolectric test should reach the list through the mine tab and person settings. It should check that the existing feedback and its reply text render. Then it should submit a suggestion with a different contact phone, wait for the form to finish, and go back. At that point the new text should appear with "待回复", and the backend's suggestions table should record the login mobile, the phone and the suggestion. A second test should submit empty text and check that the toast appears, the form stays open, and no row is added.